The online menu module still declares its two bindings, the view model and the keyed view-state reducer, against a set of in-house DI types whose names are unclear. Neighbouring screens (QR code, ordering, reward detail) are moving to Koin's own module, definition, kind and qualifier types, and this module needs to follow. Otherwise it cannot be loaded into the same Koin container and the online menu fails to resolve. Both bindings should keep behaving as they do now: factory-scoped, the view model unqualified and marked as a view model, and the reducer findable under its existing key.

Today `OnlineMenuModule.invoke` casts its receiver to a `ModuleDeclaration` and builds two `BeanDefinition`s from the `yx` package. Each one takes the module's `key`, a Kotlin class, an optional `ModuleKey`, a factory instance, `BeanKind.Factory` and `options(false)`. It then hands each definition to `ModuleRegistry.register` together with the module's `registry`. The first definition is for `OnlineMenuViewModel` with no qualifier, and `LevelUpUtils.markAsViewModel` marks it. The second is for `Reducer`, keyed by `OnlineMenuModuleList.viewStateReducer`. None of these types are Koin's. Since the sibling modules are being moved onto `org.koin.core`, this module would be the odd one out and could not be registered alongside them.

I'll keep the explicit construction style rather than rewriting the body as a `factory {}` DSL block. This is a Java `Function1` lambda, so the DSL's reified inline helpers are awkward to call from here. Mirroring what the QR code and ordering modules now do keeps all the modules uniform.

Concretely, the receiver becomes Koin's `Module`. Each `BeanDefinition` is built with:
- `getRootScope()` as the scope qualifier
- the same class and the same qualifier, with the null qualifier now cast to `Qualifier`
- the same factory instance
- `Kind.Factory`
- an empty list of secondary types
- `makeOptions(false, false)`
- a fresh `Properties`

Each definition is then added through `ModuleKt.addDefinition(getDefinitions(), …)`. The call that used to take one flag now takes two. I'm passing false for both, which probably means not created at start and no override, to preserve the old behaviour.

Several things need a look elsewhere before this compiles and resolves correctly:
- `OnlineMenuModuleList.viewStateReducer` must now be a Koin `Qualifier`.
- `OnlineMenuViewModelFactory.instance` and `OnlineMenuReducerFactory.instance` have to match Koin's definition function shape.
- `LevelUpUtils.markAsViewModel` must accept Koin's `BeanDefinition`.
- The lookup in `OnlineMenuViewModelFactory` has to resolve the reducer through Koin with the same qualifier, since a mismatched key fails the lookup.
- The remaining modules not yet migrated need the same treatment.

A test should start Koin with this module and check the following:
- `OnlineMenuViewModel` resolves by type alone.
- Two lookups return distinct instances, because the kind is Factory.
- `Reducer` resolves under `viewStateReducer`, and fails to resolve without that qualifier.
- Only the view model definition carries the view-model marking and the reducer does not.